The player controls fade out on a timer and are set to GONE only when the fade ends. If the fragment's view is destroyed before that, the end callback dereferences a binding that is no longer there and can crash. Fading out should work whether or not the view is still attached.

When the root of the player controls is fully opaque, the code makes it VISIBLE, animates its alpha to 0, and in onAnimationEnd calls binding!!.playerControlsRoot.setVisibility(View.GONE). The listener reads the binding again at the end, not at the start. This fragment probably clears binding when its view is destroyed. If that happens during the fade, binding!! throws in the callback. I capture playerControlsRoot in a local val before starting the animation, and the listener hides that same view. I could null-check binding in the callback and skip the call. But then the view that actually faded might never become GONE. Capturing it means the view that faded is the one that gets hidden, even if it is detached.

The track adapter has the same pattern with currentHolder.gripView: a recycled holder could point elsewhere by the end. It gets the same capture. A test should destroy the fragment's view mid-fade and confirm there is no crash and the root ends up GONE.